The request types passed to our repositories have names that do not match what they fetch. CatalogRepository.getProducts takes a CatalogRequest, yet it loads service categories. Similar mismatches exist for subscriber tabs, passes and purchase history. Request names should describe the data each call actually loads, so callers are not misled.

CatalogRepository.getProducts is declared with a CatalogRequest. The implementation only hands request.toLink() to catalogSource.getServiceCategories and maps the results with request.category. The type name suggests a general catalog query, which is easy to mix up with CatalogQuery in the same package. The same naming drift shows up elsewhere. SubscriberTabRepository takes an AppointmentRequest. UserPassesRepository takes a SessionRequest. EntryRepository reads purchase history through an EntryRequest. I plan to rename the request types after what they load: ServiceCategoriesRequest, SubscriberTabsRequest, PassesRequest and PurchaseHistoryRequest. EntryRepository becomes PurchaseHistoryRepository, and its Impl is renamed with it.

This is a rename only, so the fields stay as they are. ServiceCategoriesRequest still carries toLink(), category and a constructor that takes a site id. I have to update the interface, CatalogRepositoryImpl and BuyViewModel's call site. The KDoc references in UserPassesRepositoryImpl and any DI bindings for the renamed repository probably need updating too. Compiling the project is the main check. Existing tests for getProducts should still pass once their imports are updated.